The operating-profit (BDR) report should show, above its metrics, a notice banner with the iiko status title and detail joined, such as "iiko не подключена. Выручка взята из кассовых смен, расходы из операций ДДС." Users need to see where the figures come from.

In ScreenContentAction, the BDR list puts three items ahead of the rows: "notice", "kpi" and "chart". Each is built from a BdrSectionLambda with selector 0, 1 or 2. Meanwhile ComposeContentLambda already dispatches variants 1 and 2 to ReportSections.drawHeader and drawBody. So the section drawing probably lives in two parallel lambda classes, and the notice path probably never shows the joined iiko text. I plan to build all three items from ComposeContentLambda with the same payload and selectors. That leaves one place deciding what each variant draws, instead of keeping BdrSectionLambda in step with it.

The drawHeader and drawBody comments still cite BdrSectionLambda. I will reword them to describe the kpi and chart items as ComposeContentLambda variants 1 and 2, used by ScreenContentAction kind 4. The placement stays marked GUESS. Variant 0 needs to render the banner, and that still needs a check. Tests should assert that the joined notice text appears as soon as the section opens. The rows, "БДР" and "Итого расходы", should still show up after scrolling, and the error text should stay absent.